The view binding classes look up child views through a project-local helper, `app.view.ViewLookup`, instead of the standard AndroidX view binding library. They should use the standard lookup so the bindings behave like normal view binding code and the project stops carrying its own copy of this utility.

Every binding class here, including ItemSelectThemeBinding with its ivTheme and ivThemeChecked lookups, calls ViewLookup.findChildViewById(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block when the result is null. AndroidX ships ViewBindings.findChildViewById with the same signature and the same nullable result. So I can swap the import for androidx.viewbinding.ViewBindings and rename the call sites, and leave the casts, the null checks and the missingId error path alone. I don't want a wrapper or a subclass of the local helper, because that would keep the redundant code alive.

This has to happen in every binding that imports ViewLookup: item, fragment and overlay bindings alike. The build also needs the androidx.viewbinding dependency, which still needs a check. Once nothing references ViewLookup, it can probably be deleted. A test should inflate a binding and confirm each field resolves. It should also confirm that a layout missing an id still reaches the missingId failure path.